Every place that hands an EventBus to a worker, fragment, service or presenter gets it by calling the parent component's getSipServiceConfig(). The name describes SIP service configuration, yet the result is used as the app's event bus. Anyone reading the sync workers, the chat and forwarding fragments, or the service wiring has to stop and ask whether the wrong dependency is being injected. The accessor should say what it supplies. The wiring should read as event-bus-for-event-bus, and it should keep injecting exactly what it injects today.

Today WorkerComponentImpl fills the event-bus field of each sync worker from component.getSipServiceConfig(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The workers affected are SyncAllWorker, SyncContactsWorker, SyncFavoritesWorker, SyncForwardingWorker and SyncRecentsWorker. The same accessor feeds the EventBus into ForwardingFragment, the chat fragments and ChatRoomDetailsFragment, MoreFragment, ContactsPresenterFactory.create, and SwyxService. It also backs the EventBus providers whose get() returns EventBus in SwyxServiceComponent and ProfileComponent. Since those get() methods return the accessor's result as an EventBus, the value really is the bus. Only the name is misleading.

This is a naming problem, not a behaviour problem. The parent component exposes the bus under a name that suggests SIP configuration. Several other accessors in this wiring look equally odd, such as getAppPreferences() feeding favorites and contacts managers and getCallSettings() feeding repositories. I'm leaving those alone for now. This task is about the event bus, and mixing in other renames would make the change harder to review.

The fix is to rename the accessor to getEventBus() on the parent component interface and follow the rename through every consumer. I considered two other options. One is a new getEventBus() next to the old one with the same binding, but that leaves two names for one object and lets the wrong one creep back in. The other is casting or wrapping at each call site, which fixes nothing about readability. A clean rename keeps one source of truth. Because it is a compile-time rename, any call site I miss will fail to build rather than misbehave quietly.

The ripple effect is the real work. The interface declaring the accessor, and whatever class implements it, have to change, and that probably means the application-level component or module that binds the bus. Every component that reads the bus through the dependency has to change with it: the worker, forwarding, service, chat, main and profile components, plus any others I find by searching for getSipServiceConfig. ChatInjectorImpl casts the result to EventBus. Those casts stay valid after the rename, so I'll keep them unless the new return type makes them redundant, which still needs a look. The null-check messages stay word for word the same.

For edge cases, I need to confirm nothing actually wants SIP service configuration through this name. If some consumer does, it would need a separately named accessor. I don't expect one, because every use site here is an event-bus setter or an EventBus provider. I also need to confirm the scoping of the bus is unchanged, so that workers, fragments and the service still share the same instance. The rename shouldn't affect that as long as the binding itself is untouched.

Tests should pin down identity. After injection, the bus in a sync worker, SwyxService, a chat fragment and a ContactsPresenter should be the very same object the parent component returns from getEventBus(). A second check is that an event posted from a worker still reaches a subscriber registered by a fragment. Beyond that, a clean build with no remaining references to getSipServiceConfig is the main guard.